In the main screen, the four bottom tabs and their ViewPager pages are tied together by bare numbers, 0 through 3, scattered across several places. These are the page count, the offscreen limit, the radio-button handler, the page-to-button sync, the fragment factory, the new-intent reset and the "go to messages" shortcut. The number for a tab means nothing when read alone, and moving or adding a tab means hunting down every copy and keeping them in step. I want each tab position and the tab count defined once, in a shared, named place, and used everywhere. Behaviour must not change.

Right now MainActivity knows its tab layout only through literal integers. The adapter's getCount returns 4, and setOffscreenPageLimit is also given 4. The RadioGroup listener compares mViewPager.getCurrentItem() against 0, 1, 2 or 3 before calling changeCurrentFragent with that same number. changeCurrentRbtn maps positions back to the button ids, and getFragment picks MulApplicationFragment, InformationFragment, MulContactFragment or MeFragment by position. onNewIntent sends the pager back to 0, and goMessageTab goes to 1 the same way the message button does. The same meaning is repeated in many places with no name attached.

That repetition is the problem. The comment above setOffscreenPageLimit explains that the limit has to cover every page, so getFragment runs only once per position and informationFragment keeps pointing at the live page. If someone changes the count in getCount and forgets the limit, that guarantee quietly breaks, and onNetChange forwards to a stale fragment. If the "information" index in getFragment drifts away from the one in goMessageTab or the listener, the message shortcut opens the wrong page. The cycle between the listener and changeCurrentRbtn is also stopped only by the current-item checks, so every mapping has to agree exactly.

I want named int constants for the application, information, contacts and me positions, plus the page count. I'll put them on ConfigurableContants, which probably already holds other app-wide configuration values. Its definition needs a look, and it may need the new fields added. A private enum inside the activity is another option, but the switch in changeCurrentRbtn and getFragment runs on a plain int position coming from ViewPager callbacks. With an enum I would have to convert in both directions. The case labels also need compile-time constants, so the fields must be static final ints with literal values, not computed ones. Keeping them in a shared constants class also lets other classes that refer to tab positions use the same names. Whether any do still needs a look, for example anything that calls goMessageTab or starts MainActivity expecting a specific page.

Values have to stay 0, 1, 2, 3 and count 4, so ordering, the offscreen limit, and which tab gets setStatusBar(false) (only "me") all stay as they are. The onNewIntent comment says the pager always returns to page 0. With the named constant that stays true only while application is 0, but the intent is clearly "the application tab", so I'll point it at that constant. The setOffscreenPageLimit comment mentions "a limit of 4". Tying the limit to the count keeps it honest even if the count changes later, though the comment's wording then becomes slightly literal.

Everything else in the activity that uses a tab index should switch over too. The default branches in the switches stay as they are. The count and the offscreen limit becoming one constant is intentional: the offscreen requirement is by definition "all pages".

For tests, the checks are simple. getCount returns the constant and equals 4. Each radio button selects the matching pager item, and swiping to each page checks the matching button without looping. goMessageTab lands on the information page and cancels notifications. A new intent returns to the application page. After all pages are created, informationFragment is non-null and is the instance at the information position.